The search filter panel for the service market keeps the category and the minimum and maximum prices between openings, but not the number entered in its header. That value is not taken when the filter is confirmed, and it is not restored when the panel reopens. It should be kept like the prices so the user's choice persists.

Today the confirm path copies three things into the view's state: `filterAdapter.selectBean` into `selectCate`, and the text of `etMinPrice` and `etMaxPrice` into `minPrice` and `maxPrice`. It swaps the two prices if the minimum is larger. When `setVisibility` is called with `View.VISIBLE`, the saved prices are written back into the header, with null shown as an empty string, and the category back into `filterAdapter`, before the panel appears. The `etNumber` field takes part in neither step. Whatever the user types there is never saved as state, and it is not reset to the last confirmed value when the panel reopens.

I will treat the number exactly like the price fields. It is read as plain text on confirm and restored with `number ?: ""` on show. It gets no parsing or swap, since it has no partner bound. I still need to check that `number` is a nullable String property in this class. I also need to check that whoever reads the filter result actually uses it. A test should cover two cases. First, type a number, confirm, hide and reopen the panel, and the same text appears. Second, type a different number and close without confirming, and on reopening the panel shows the last confirmed value.